Calling getDatabase for the same key from several threads at once is unreliable. While the first caller is still building the database, another caller can get a DatabaseNotFoundException for a key that is configured. Every caller should wait for that one build and get the same database.

getDatabase looks up the cache first. On a miss it removes the key's resolver and builds the database from it, so each key is built at most once. The removal is the problem when two threads arrive together. The first takes the resolver and starts building. The second finds no cached database and no resolver, and throws DatabaseNotFoundException as if the key were unknown. Aliases that resolve to the same database are probably exposed to this in the same way.

I'll make the method synchronized so later callers wait while a build runs, then hit the cache. A per-key computeIfAbsent looks tempting. But a resolver might call getDatabase again, for example an alias pointing at another key, and recursion inside computeIfAbsent can fail. A synchronized method is reentrant, so that case still works. The cost is that builds of different keys are serialized, which is fine for a one-time setup step. A key with neither a cached database nor a resolver must still throw. I'll update the comment to say callers wait. The test should submit concurrent calls for "main" and "alias", check that they all return the same instance, and check that "missing" still throws.